When the attendees host is open, the activity's own toolbar still shows above the host's toolbar, so the screen has two bars. Only the host's toolbar should show, with its own title and navigation, and it should also carry the menus of whichever child (such as the leaderboard) it holds.

AttendeesHostFragment already sets up its own toolbar with the navigation-menu icon and a drawer-opening listener. It never tells the activity to step aside, though, so the activity's toolbar stays visible on top. I override hideSystemToolbar() to return true, which probably makes the base activity hide its bar. I also call setSupportActionBar(toolbar) in onViewCreated, so the host's toolbar becomes the action bar. Hiding alone would drop the child fragments' options menus, which go through the support action bar. I turn off setDisplayShowTitleEnabled because the host draws its own title switcher, and the action-bar title would clash with it.

I still need to check whether the activity restores its toolbar and action bar when the host goes away. In the leaderboard test, after switching modes and seeing the ranking, I assert that people.getToolbar() visibility is View.GONE.